The group list screen and several other screens still send their API requests over plain http. These requests should go over https, with the same paths and parameters. Cleartext requests may be refused by newer Android versions or by the server, which would leave the group lists and the admin and join checks empty or failing.

In GroupListActivity, four requests each build a hard-coded "http://" URL through OkHttpUtil.publicPost(). They are the rong_group lookup, the group_admin check, offical_group in group_official_list() and group_list() itself. Because the scheme is written into every call site, nothing shared can switch it, and every literal has to change. The same pattern shows up in the fragment and the search and chat activities. One of those, the login call, goes through OkHttpUtils.post() rather than publicPost(), so I need to grep the whole project for remaining "http://" literals and not trust a single file.

I could pull the base URL into one constant, or allow cleartext in the network configuration. Allowing cleartext would keep the problem. A constant is a larger refactor across many files and hosts, so for now I only swap the scheme and leave the paths, parameters, tags and callbacks as they are. I'm assuming each host serves the same endpoints over https. That needs confirming, along with how redirects behave. A test should check that each of these requests goes to an https URL and still sends its parameters, such as rong_id and group_id.